When a report column group that holds only one column is merged into that column and hidden as its own header row, users can still save a setting for it in the column settings dialog, such as hiding it. That setting is honoured only in simple layouts. If a plugin places the merged group inside another group, the saved setting is ignored after a search and the column still shows. A user's choice should apply to the merged column however deeply it is nested, so the column settings behave the same for every layout.

In ReportListProxy, mergeColumn walks the column list and collapses each ReportColumnGroup whose single child is set to hide its own row. It keeps a fresh local HashMap called mergeMap while it does this, so the record of which group turned into which column is lost when the method returns. The user's saved grid configuration refers to that column by the group's key, here "grp". Once the group is gone, later steps probably have no way to connect that key to the merged column. The link may be rebuilt in some way for a top-level group, but it is evidently lost when the merged group is a child of another group.

My fix is to make mergeColumn fill a map owned by the report list, reportList.getMergeMap(), instead of a local one. The step that applies saved settings can then translate a group key into the column that replaced it, at any depth. I could instead re-derive the merge when applying settings by looking for single-child groups again, but the groups no longer exist at that point. That would repeat mergeColumn's rule in a second place. Sharing the map keeps one source of truth. I still need to check that the settings code actually consults this map while it recurses into children, not only at the top level. I also need to check whether the map is cleared or overwritten between searches, so that entries from an earlier column layout do not linger. The TableHeadFilter processor change and the combo item check in the sort and filter test go with this work, but they are separate from the merge fix.

The edge case I care about is a group two levels down. In the test, a plugin's afterCreateColumn finds the group "grp", marks its only child to hide the single-column row, and wraps it together with the column before it ("currency") in a new group "outer". The loop starts at index 1 so that a preceding column always exists.

The test registers that plugin and saves a configuration in which "outer" contains "grp" marked hidden. It then runs a search and reads the grid columns under "outer". It should pin that the child whose dataIndex is "extra", the merged column, comes out with visible false. The saved configuration is deleted in a finally block so that other tests start clean.